The word cloud visualisation is out of step with the code around it. It still calls the old crawl-config accessor for whether original HTML is stored, passes its content to the open-node helper in a form that helper no longer takes, and overrides a data hook the base visualisation has renamed. It needs to build again and keep working exactly as before.

Today the word cloud checks whether HTML is kept through isStoreHtml and opens a node by handing content straight to openNodeOrFocus. It builds its data in an overridden createData. The other files show the crawl config moving to isStoreOriginalHtml, as PageSourcePanel and ReportExporter now do. I take it the base visualisation now calls generateData and that openNodeOrFocus probably wants something it can call to get the content, likely so the content is only fetched when needed. Passing content::get fits that without changing what content is here. That still needs a look against the helper's signature. I am keeping the logic of isHtmlStoreEnabled as it is: true for a render-mode crawl that stores rendered HTML, or when original HTML is stored. Only the accessor name moves.

Renaming the override rather than adding a bridge method seems right. Because the method carries @Override, a stale name fails to compile instead of silently never running, so this is a good guard. Other subclasses of the base visualisation probably need the same rename, which I should check. A test should pin down that isHtmlStoreEnabled is true in each of its two cases and false otherwise. It should also check that generating data passes the config's maximum word count to the builder and emits a result to the consumer.